The profile screen's view model no longer matches the shared result and state types, so the app module fails to compile. When it builds results for adding, updating or deleting a phone and for loading profile info, it passes named arguments the constructors do not declare. It builds success and failure results, and the profile success state, with parameter names that are out of date. I want these call sites to match the current constructor signatures while keeping the same states, messages and phone values. That would let the module build again and let the profile screen show its loading, success and error states.

Right now ProfileViewModel has four operations: addPhone, updatePhone, deletePhone and loading the profile info. Each one follows the same pattern. It sets a Loading state wrapped in ResourceState.Success, then collects the repository flow. If the flow throws, a catch block sets ResourceState.Failure with FailureState.FailFunction, using the exception message or a fixed Spanish fallback. When resolveResponse passes, the result depends on body().success. The phone operations then emit ProfileState.Success with a message and the phone that was passed in. The info load emits ProfileState.SuccessProfileData. If success is false, they emit FailureState.ServerError with fixed text. The trouble is the named arguments. The code writes failState = for Failure, data = for Success, and item = for ProfileState.Success. Those names no longer match the constructors, so Kotlin reports errors for named parameters that do not exist.

The collectors elsewhere show which names are current. They read value.state on both Failure and Success. They match Success as ResourceState.Success<*>, so Success is probably generic over its payload. FleetsViewModel is also moving from value = to state =, and its list states are moving to a list = parameter. So the shared wrapper's payload is called state in both branches. ProfileState.Success probably takes message and phone. I still need to open the ProfileState declaration to confirm the second parameter is really named phone before I rely on it.

I could rename the constructor parameters back to failState, data and item instead. That would break every collector that already reads .state, and it would undo the direction the other view models are taking. Another option is to drop the names and pass arguments positionally, as CommandsViewModel does. That is fine for one-argument wrappers. But ProfileState.Success has two parameters, so naming them keeps the message and the phone from being swapped unnoticed. I will keep named arguments and just use the current names: state = on both ResourceState branches and phone = on ProfileState.Success.

The behavior must not change. The same messages stay: "Telefono agregado correctamente", "Telefono actualizado correctamente", "Telefono eliminado correctamente", and the error texts such as "Ocurrió un error al cargar datos". The reported phone is still the argument, not server data. A null success flag still falls into the ServerError branch. The catch still sits only on the repository flow, so an exception thrown inside collect does not become a Failure state. This is purely a rename and does not change that behavior. In the info branch, profileData is still assigned from body().results before the Success is built.

Other files are already being adjusted to the same signatures: the Fleets view model, the Commands view model's nullable response handling, and the collectors' Success<*> checks. After this file is done, I should rebuild and check whether other view models still use value =, data = or failState =.

A test should check the emitted states, not just that the code compiles. A successful add, update or delete should produce ResourceState.Success whose state is ProfileState.Success with the expected message and the same phone object. A response with success false should produce Failure carrying ServerError with the fixed text. A repository flow that throws should produce FailFunction carrying the exception message. If the exception has no message, it should carry the fallback text. A successful info load should produce SuccessProfileData built from the results.